Dialog placement across the app is set with bare numbers such as 80 and 17, and a comment is needed at each use to say what the number means. The placements should name their intent directly, so readers stop decoding magic values and the explanatory comments are no longer needed.

In ApplyTrackClickListener the track-apply popup gets its window from jobDetailActivity.dialog and, when the window is non-null, calls setGravity(80). A comment explains that 80 means bottom placement. The same pattern repeats across many listeners and activities, with 80 for bottom sheets and 17 for centred dialogs. There are related literals too, such as a drawer close value and a LinearLayoutManager orientation of 1. None of this is a behaviour bug, only readability, and the comments can drift from the code.

I'll import android.view.Gravity and pass Gravity.BOTTOM, which has the same value as 80, then delete the now-redundant comment. Gravity already defines these values, so I won't add a local constant. The null check on the window stays as it is. The other call sites need the same sweep, each using the matching Gravity or LinearLayoutManager name. Because the values are identical, the popup should still appear at the bottom. A test only needs to confirm that the dialog window's gravity is still bottom.